When a user downloads an archive from the user center, the app registers the zip file in the media store as a video with a made-up MIME type of "zip". Galleries may then list a broken "video", and the insert itself may fail on some devices. The archive should only become visible in the file manager, with no fake video entry, and the loading dialog should still close.

Right now `save(File)` in `UserCenterActivity` fills a `ContentValues` with TITLE, DISPLAY_NAME, a MIME_TYPE of "zip" and DATA set to the absolute path. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Then it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(file)` and dismisses `loadingDialog`. The video table is the wrong place for an archive, and "zip" is not a real MIME type. The provider probably rejects the row or stores junk. If the insert throws, the dialog is never dismissed.

I could instead fix the MIME type to a proper zip type and insert into the generic files collection. But the scanner broadcast that follows already asks the system to index the file, and that is all the comment says we want. So I am dropping the insert and keeping only the broadcast and the dismiss. After that, `ContentResolver`, `ContentValues` and `MediaStore` are unused, so those imports go. The mp4 path in `DesignerWorkDetailsActivity` really is a video, so its insert stays, with only its path key changed from `MediaStore.Video.Media._DATA` to `MediaStore.Video.Media.DATA`. A test should check three things: `save` adds no row to the video store, it broadcasts the scan intent carrying the file's URI, and it always dismisses the dialog.